Fragment arguments are passed with hand-typed string keys such as "WebViewFragment_URL" and "FeedFragment_TOPIC_INDEX". A typo on either the writing or reading side silently drops the value. The keys should have one definition that both sides share, so that they cannot drift apart.

Right now the pager adapter fills the WebViewFragment bundle using literal keys for the URL, the topic index and the website name. The fragments manager does the same for NewsListFragment (the topic index) and for NewsViewerPager (the news position and the topic index). The fragments probably read these values back with their own copies of the same literals. Nothing ties the two copies together, so a rename or misspelling only shows up as a missing or default value at runtime. A comment in the manager already notes that the topic index reaches the list fragment only through that key.

The fix is to give each receiving fragment public constants for its argument keys and have the callers use them. I prefer that over a shared constants class because it keeps each key beside the code that reads it. The fragments' own reads still need a check, and they should switch to the same constants. A test should build each fragment through the adapter or the manager, then assert that it recovers the URL, topic index, website name and news position from its arguments.